Several city tests each repeat the same taps to start the fortress upgrade. Some of them then sleep a fixed second and hope the server has started. This makes them flaky and noisy. They should share one step that waits for the server's construction and fails clearly if it never starts.

In ItemSpeedUpTest, anItemTakesItsTimeOffTheUpgrade taps "building@60000" on the map, then "actionButtonCONSTRUCT", then "startButton", and waits until the server's construction is in progress. It throws away the result of that wait. UpgradeTest and ShortenTest copy the same three taps. ShortenTest then only sleeps a second. UpgradeTest sleeps a second and asserts afterwards. The timing assumption differs from test to test, and every copy has to change if the menu flow changes.

I am putting the sequence in CityPlay as upgradeFortress(Device). It returns the result of device.waitUntil on isInProgress, so callers can assertTrue it. I keep it returning a boolean rather than asserting inside, so that a test can decide for itself how to treat a failure. This file then no longer needs the Screen import. UpgradeTest and ShortenTest switch to the helper as well. A test should pin down that the construction is running once the call returns, and that the end time read afterwards is the one the item shortens.